In MaqLayoutActivity, the setup of the eyebrow color list uses confusing variable names. The enum values are stored in `eyebrowColorResources` and the resulting color codes in `eyebrowColorResources1`. The numbered suffix hides what each holds. Rename them so the code reads clearly, with no change in behavior.

Right now the eyebrow color setup takes all `MaqHelper.ColorPaletteEyebrow` values into an array named `eyebrowColorResources`. It loops over it to fill an int array named `eyebrowColorResources1` with each entry's `getColorCode()`, then passes that int array to the new `ColorAdapter`. Neither array holds resources. The first holds palette enum constants and the second holds raw color ints, and the "1" suffix gives a reader nothing to tell them apart. I'll rename them `colorPaletteEyebrows` and `eyebrowColors` so the names match their contents and types.

This is a pure rename within one local block, so the loop bounds, the `getColorCode()` mapping and the adapter construction all stay the same. Both names are local to this method, so nothing elsewhere refers to them. I still need to make sure the new names don't shadow or clash with any field or other local in the same method. A behavior test isn't really needed. It's enough that the build passes and the eyebrow color picker shows the same colors in the same order.